The brand category search screen still imports its helpers from loose top-level packages: storage.PreferenceStore, util.ActivityNavigator and util.Logger. The rest of the app is moving to the shared utilities in the base library, so this screen should use those too. Searching, tapping a history chip, opening the result web view with the same URL and title, and recording the term under "category_history" must all behave exactly as they do now. The only difference should be where the navigation, logging and preference helpers come from.

BrandCategorySearchActivity calls three helpers that sit outside the base library. Logger.log writes the debug lines for history taps and searches. ActivityNavigator.openWithBundle opens MzwWebViewActivity with a bundle holding "url_key" and "title_key". PreferenceStore.addHistory records the search under "category_history". The neighbouring screens, BrandSearchFragment, PatentSearchFragment and BrandCategoryActivity, are all being moved onto com.raldevan.base.app.utils. That means IntentUtil.startActivity for navigation, MyLog.d for logging, and the base PreferenceStore. This screen has to follow, or it will depend on packages that are being retired.

The swap is one-for-one. Logger.log becomes MyLog.d, openWithBundle becomes IntentUtil.startActivity with the same context, class and bundle, and PreferenceStore comes from the base utils package. I am not adding a local wrapper or a common helper for building the search bundle, even though performSearch and the history click build the same bundle twice. The aim is a mechanical move, not a refactor, and it should match how the other screens do it.

The open question is whether the base PreferenceStore has an addHistory(String, String) method. BrandSearchFragment and PatentSearchFragment call put on theirs, so I need to check the base class before relying on it. If it only offers put, the call must change to match, and the ordering or deduplication of history entries may change with it.

Edge cases stay as they are. performSearch still does no blank check before searching, and the history click still searches and then records the term again.

A test should confirm that both the typed search and a history tap start MzwWebViewActivity with the expected url_key and title_key, and that "category_history" gains the trimmed term afterwards.